The mailbox menu screen no longer builds against the current shared UI components. The cell row, card section, dialog and password field have moved to new parameter names and lambda-based content, and the menu entries now identify themselves by string routes ("mailbox", "letter_management") rather than integer indexes. The screen also gets user info from a flow that no longer reflects what decides whether the letter-management entry appears. I want the menu to compile and behave as before: both entries show up under the same conditions, taps open the right screens, and the password dialog still opens, closes and confirms.

MailboxMenuComponent predates the new component API. It passes CardSection a `content =` argument built by calling MailboxMenuColumnLambda directly. It hands iBestDialog its dismiss handler as a bare positional lambda and passes `content = PasswordFieldLambda(pwd)` as a value. It uses `DefaultValueFactory(0)` for the nav bar's back action. MailboxMenuColumnLambda is now a ColumnScope composable taking `(String) -> Unit` and is built on the renamed `cell` parameters. PasswordFieldLambda now uses `value`/`onValueChange`/`options`. So the composables have to be invoked inside lambdas, not evaluated as arguments: CardSection gets a trailing block, and the dialog gets `content = { PasswordFieldLambda(pwd) }`. Naming the dismiss handler `onDismissRequest` keeps it from binding to the wrong slot as the parameter order shifts.

User info currently comes from `userInfoFlow`. I am switching the collected flow to `teamFlow`, still starting from null, so that isSeciaUser is computed from it. The null-first behaviour stays as the existing comment describes: the management entry is hidden until the first emission and recomposes after it. PasswordConfirmAction still receives the same state object, so I need to check that it accepts whatever type teamFlow emits.

For the back action, it is unclear what `DefaultValueFactory(0)` produced. An explicit remembered empty lambda says plainly that back does nothing here, and it removes the import. OptionClickHandler now expects `MutableState<Any?>` for the password and dialog-visibility states. I am casting pwd and isShowInputPwd with an unchecked-cast suppression instead of changing their declared types. The dialog and PasswordFieldLambda rely on pwd staying a `MutableState<String>`. I still need to confirm that OptionClickHandler only writes values of the original types, because a wrong write would only fail later at a read site. I also need to confirm that it now dispatches on the string routes.

Tests should check three things. With a non-qualifying user or a null first emission, only "给管委会写信" shows. With a qualifying one, both rows show. Tapping each row hands OptionClickHandler "mailbox" or "letter_management" respectively. Dismissing the dialog hides it without clearing the typed password.